The parameters of ConvertValue in IltLegendKeyConverter have cryptic names, iltkey and ildrc, that hide their roles. The same kind of opaque local names appear in related legend and aggregate code. Readers should be able to tell what each value means without digging further, and behaviour must stay exactly as it is.

ConvertValue takes an IltKey, an IlpKey and a value. It wraps an IlvPoint in a new IlpPoint only when the key is an IltKey.Point. Every other value, null included, comes back unchanged, and the IlpKey argument is never read. The comment above it calls that argument "ildrc", which tells a reader nothing. I'm renaming the parameters to key and convertedKey and updating the comment to match. This is a pure rename: the instanceof checks and the return paths stay as they are. Since these are parameters, callers pass arguments by position and need no edits.

I'm not dropping the unused IlpKey parameter. That would change the signature and every call site, which goes beyond a readability cleanup. The same pass renames other opaque locals: ilpk, listener_ and ies in the legend modifier, and ilvmgr and bojb in the aggregate. Existing tests should keep passing unchanged. A useful check is that a Point key with an IlvPoint still yields an IlpPoint, and that null and non-point values are returned as the same object.